The home-to-templates flow has test coverage that stops at the templates screen. We check that a picked photo is cut out and that every image-taking template card shows the cut-out. Nothing checks what happens when a user taps one of those cards and the layer editor opens. We want a test that proves the editor opened from a card really displays the user's own cut-out, meaning the made photo's pixels and not some other image. A regression there would go unnoticed even though it is the point of the whole flow.

Right now the test `aPickedPhotoIsCutOutAndOfferedInTheTemplates` does everything inline. It starts `ApiServer` and `ImageCdn`, grants the notification permission, picks the made photo from home and runs the removal activity. It then feeds its result back to home, reads the `RemovingImageData` parcel from the next started activity and builds `HomeTemplateActivity` with it. The assertions come after that: the preview drawable's width, the template cards showing the cut-out, the back button finishing the screen. A second test that wants to start from the templates screen would have to repeat all of that setup.

So I'll move the setup into a private function that returns the templates screen together with the `RemovingImageData`. A pair is enough, since both tests need the data for `maskUrl` and the existing test also asserts on `data.obj`. The mask path is derived in each test rather than returned, which keeps the helper about producing the screen. The existing test keeps its assertions unchanged and only calls the helper first. I considered a JUnit `@Before`, but the same class probably holds other tests that don't want the servers started or a removal run. An explicit helper also keeps the setup visible at each call site.

The new test picks the first template whose card shows the cut-out, using the existing `showsImage(cutout)` check. It invokes the epoxy controller's `callback` with that template, the same way a click would. Then it builds `LayerEditorActivity` from the intent the templates screen started. In the preview view it looks for the single `ImageLayerView` whose item URI ends with the cut-out path, so the test fails if the layer is missing or duplicated. Bitmaps load asynchronously, so I wait until `getBitmap()` is non-null before reading pixels.

The pixel check is the real point. A layer that merely references the right URI could still end up showing something else. Sampling the middle pixel and requiring red above 200 and blue below 60 pins it to the made photo's red disc, which sits in the centre of the cut-out. The image CDN's circles are never that red, so a fallback to a CDN asset would fail the check. This relies on the cut-out keeping the disc centred. It probably does, since the removal crops around the subject, but the made photo's layout is worth confirming.

The test needs imports for `LayerEditorActivity` and `ImageLayerView`. It also relies on `getPreviewView()` and `layers` being reachable from the test. In the editor pictures test I'll reword the comment on the cut-out's URI to say the file is used as it is, under /data/user as on a device, since the existing "through the CDN here" wording no longer fits.